The generated Dagger component does not compile. Its nested implementation and builder classes extend or implement types written as AppController_HiltComponents.ActivityRetainedC, .ViewModelC, .ActivityC and .FragmentC. The component types the project declares are top-level classes whose names contain a dollar sign, so these references do not resolve. One override in the app-level component also uses a method name that probably does not match what its supertype declares. I want the component to compile against the real type and method names so Hilt injection works again for activities, fragments and view models.

The component class is built from a chain of private static nested implementations: ActivityRetainedCImpl, ViewModelCImpl, ActivityCImpl and FragmentCImpl, plus one builder for each. Each one extends or implements a type written as a member of AppController_HiltComponents. The component sources declare these as top-level types, though. The fragment one is declared as "public abstract class AppController_HiltComponents$FragmentC", and the activity one is declared the same way. No class AppController_HiltComponents holds a nested FragmentC, so every dotted reference fails to resolve. That breaks the supertypes, the builder interfaces, and the return types of each build() method.

The fix is to spell each reference by its declared name: AppController_HiltComponents$ActivityRetainedC, $ViewModelC, $ActivityC and $FragmentC. The naming is unusual, but Java accepts a dollar sign in an identifier, so the exact declared name is the one to use. Each of these classes does declare a real nested Builder interface, the @Subcomponent.Builder inside the fragment component for example. So the builder classes implement AppController_HiltComponents$FragmentC.Builder, with a dollar sign in the outer name and a dot before Builder. I need to apply that split the same way across all four builders and all four build() signatures.

The rule runs the other way for library types, and that is why I am not doing a blanket swap of one separator for the other. The component sources list ViewComponentManager$ViewComponentBuilderEntryPoint and ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint among their supertypes and imports. Those are nested interfaces inside the Hilt library class ViewComponentManager, so they need a dot and an import of ViewComponentManager itself. Those files change alongside this one. The principle is to match how each type is actually declared: top-level project classes keep the dollar sign, and true nested members use the dot. I should check that no other dotted reference to these four component types remains elsewhere in the project, such as in entry points or application wiring.

The second problem is in the app-level component. It has an @Override method named getExposedBooleans that returns an empty ImmutableSet. Because of @Override, the name has to match a method that a supertype declares. That supertype is probably a Hilt entry point for the fragment getContext behaviour, and the method it expects is probably getDisableFragmentGetContextFix. I will rename the method and keep the body returning ImmutableSet.of(), so no flag value is supplied and the library keeps its default behaviour. I still need to confirm the exact method name and its raw Set return type against the interface the component implements.

Nothing else about behaviour should change. The constructors, the provider fields, and the Preconditions.checkBuilderRequirement calls stay as they are. Each builder still rejects a build when a required input was never set: the SavedStateHandle and ViewModelLifecycle for view models, the Fragment, the Activity, and the SavedStateHandleHolder. Only the names of the types and the one method move.

The first test is that the whole project compiles with these types resolved. Past that, I want an instrumented check that launches an activity with injected fields and a fragment such as TarotReadingFragment or PaywallDialogFragment. Both should receive their SharedPreferences. A view model obtained through the Hilt factory should also come out of ViewModelCImpl's provider map. A builder test that leaves out a required input should still hit the requirement check rather than fail somewhere else.